In PointMapEntity, the setters for the target offset arrays name their parameters targetCenterXArray and targetCenterYArray, even though they set the offset fields. The names mislead anyone reading the code or relying on parameter names, so they should match the offset fields they assign.

Today setTargetOffsetXArray and setTargetOffsetYArray take parameters called targetCenterXArray and targetCenterYArray and store them in targetOffsetXArray and targetOffsetYArray. The behaviour is right, since each setter assigns its argument to the matching offset field. The names, though, suggest center coordinates rather than offsets, which is confusing next to getTargetOffsetYArray and the getter above it. That is probably left over from an earlier "center" naming. I rename the parameters to targetOffsetXArray and targetOffsetYArray so they match the fields, keeping this.targetOffsetXArray and this.targetOffsetYArray so the shadowed names still resolve to the fields.

This is a rename only. Method signatures and types stay the same, so callers need no change. Any test only needs to confirm that each setter's value comes back from the matching getter.